The error "Arquivo incompatível com o arquivo exemplo!" is written out as a separate string literal in every business object: the bar chart, map, hypertree, RGraph, treemap, sunburst and temporal code. Keeping these copies identical is tedious and easy to get wrong. The message should be defined once and shared, so it stays consistent everywhere and can be changed or translated in a single place.

In BarChartBO, the conversion is wrapped in a try block with three catch clauses: NullPointerException, ArrayIndexOutOfBoundsException and a general Exception. Each one prints the stack trace and then throws a VisPublicaException with the literal "Arquivo incompatível com o arquivo exemplo!" and the caught exception's stack trace. MapaSVGBO, HyperTreeBO, RGraphBO, TreemapBO, SunburstBO and TemporalBO repeat the same literal in their catch blocks. Several of them also use it in a direct throw when qntRaiz != 1, or when TemporalBO finds xmlSeries.size() < 1. Any small difference in accent or punctuation would give the user inconsistent messages.

I'm replacing every copy with a reference to a shared constant, Messages.ERRO_ARQUIVO_INCOMPATIVEL, in the util package next to VisPublicaException, and importing Messages in each BO. A shared constant is enough here, and changing the VisPublicaException constructors is not needed. The constant's text must match the current literal exactly so users see no change. Nothing else changes: the catch order, the printStackTrace calls, and the stack traces passed along. A test should check that malformed input to BarChartBO still raises VisPublicaException with that same message text.